CalnoLorRemoteMediator2 still imports AuthRepository from the app.auth package, which no longer matches where the project now keeps it. Its event channel is also private, so other code and tests cannot observe what the mediator logs. It should compile against the relocated type and expose that channel.

Right now CalnoLorRemoteMediator2 imports AuthRepository from app.auth. Other classes that take the same dependency, such as ProfileRepositoryImpl, QuestionnaireTemplateRemoteMediator and the community and popup view models, reference it as auth.AuthRepository. That probably means app.auth is going away, and this mediator would stop compiling or would bind to a stale copy. The fix is to switch the import to auth.AuthRepository and leave the constructor and the load logic alone.

The eventQueue field is built through LazyFactory.create(PasswordValidationLambda(2)) and is private. I am dropping private so that tests and callers can reach the channel the mediator logs to. PopupViewModel takes a similar line by exposing its state channel through a logger getter. I will keep the field a val so nobody can swap the channel. I have not checked where this file gets EventChannel and LazyFactory; those imports still need a look against the rx package the other files now use. A test should build the mediator with an auth.AuthRepository and read eventQueue from outside the class.